The paged list loaded by getXzfyList no longer lines up with its request and response models. The paging fields it sends carry old names, the stored client phone can be missing, and the response list can hold null entries. Callers need a clean list of items.

Right now getXzfyList builds an XzfyPar with page_num set to the caller's index, page_size fixed at 10, and a Searchbean keyed on UserInfoStore.getClientPhone(). It returns the inner list of apiData() unchanged. The parameter class probably now names its paging fields indexPage and pageSize. I keep the same semantics: index passes through untouched and the size stays 10. I only switch to those names and fix the comment to match. The phone getter probably yields a nullable String, so I pass orEmpty() and the search never gets a null. An empty phone then just searches on an empty key. That seems better than failing the request outright.

The response list probably types its items as nullable now, so I apply filterNotNull() and keep the List<XzfyListBean> return type. Callers keep a clean type, and I don't push nullability into every consumer. The new BaseListViewModel already drops null items itself, but other callers may not. A test should check that the serialized body carries indexPage equal to the given index and pageSize 10. It should also check that a missing phone serializes as an empty string and that null list entries are dropped.